The Me-tab settings tests for push notifications, About and the smart-speaker code are tied to the fake cloud's request log. They wait until particular endpoints have been called, and they take the home's sn from the arguments of the last voice-box call. The tests should instead check what the user sees. They should identify the home the same way the app does, so they don't break when the app changes how or whether it hits those endpoints. The checks on the visible outcomes, and on the code matching the home, must stay as they are.

Today the notification test waits for `Hosts.cloud.calls("user/config/get")` to be non-empty and for the `cb_notify` switch to be checked. The About test waits for the `tv_new` visibility to match `newer` and also for a `version/get` call to appear. The voice-box test pulls `_sn` out of the last recorded `admin/voice/box/code/get` request and looks up that home's `voiceBoxCode`. Each of these ties the test to a specific request name and payload shape. The assertions that matter are the switch state, the "new version" badge and the displayed code.

I'll drop the request-log conditions from both waits and keep only the on-screen conditions. For the sn, I'll read `HostCache.getSn()`, which is probably the app's own record of the current home. The newer `UserSkuTest` already looks up `Hosts.cloud.home(HostCache.getSn())`, so this matches existing practice. It is better than scanning any other recorded call, because it doesn't assume which request carries the sn or that the voice-box call happened last.

There is one edge case. In the About test, when `newer` is false, `tv_new` may already be hidden before the version response arrives, so the wait can succeed early. The same applies to the notification switch if it starts out checked. I need to look at whether the screens' initial state makes these waits meaningful. If they don't, the tests should hold on some other visible signal that the data has loaded, not go back to the call log. For the voice-box code, the wait on non-empty text plus the equality with the cloud's `voiceBoxCode` still ties the display to the right home.

While editing, I'll move the `android.view.View` and `android.webkit.WebView` imports up with the other Android imports and add the `HostCache` import. Nothing else in the file needs to change. The `Hosts.cloud.state()["version"]` lookup stays as it is. The tests should pin down that the switch reflects and updates `notifySetting()`, that the badge matches whether the cloud build is newer than `AppUtils.getAppVersionCode()`, and that the shown code equals the current home's `voiceBoxCode`, without relying on request names.